The shared state in AppPrefs is hard to follow because its names don't say what it holds. appNames actually holds hidden package names. isLocked is true exactly when every hidden item should be shown. Several other fields are named just as loosely. We want names that say what each field means, with no change in behaviour, so the hiding logic reads correctly in every picker and screen.

Right now the shortcut picker copies AppPrefs.appNames into its local hiddenPackages list. It then drops shortcuts whose package is in that list, but only while AppPrefs.isLocked is false. Read literally, that says "when locked, show everything", which is backwards from what the flag is for. The true state of the flag is the owner's view, where hidden entries stay visible. WidgetPicker uses the same flag the same way, but LockActivity's setupAppList adds the hidden entries only while it is false. The other loose names are allItems (really the hidden entries), hiddenApps (really cached drawer folder icons), database (the folder database) and unreadApps (the items about to be hidden).

I could invert the flag to make it mean "locked", but that means flipping every check and every place that sets it, which risks a behaviour change. Renaming keeps each condition exactly as it is and only makes it say what it does. The work is to rename the fields in AppPrefs and update every reader, including the comments that quote the old names. I still need to check where the flag is assigned so that the new name matches what those sites intend.

A test should pin down that shortcuts from hidden packages are removed when the flag is false and all shortcuts are listed when it is true.